The drama loader has several small faults. CSV export breaks rows when a title or field holds a double quote or a line break, because only commas cause quoting. The Toutiao load flag stays set when a request succeeds with an empty result, so later loads are refused with "头条正在请求中". Starting a Kuaishou load while one is running resets its page counter underneath it. On a Baidu error with a caller-supplied callback, the callback never hears back and the busy flag stays set. Exports should be valid CSV, and every load should leave its busy state clean.

Today quoteCsvField wraps a field in quotes only when it contains a comma and never escapes inner quotes. A field with a double quote, a newline or a carriage return goes out raw and corrupts the row structure. I want to quote whenever any of those four characters appears and double any embedded quote, as standard CSV requires. Doubling quotes on their own is not enough, because an unquoted field with a line break still splits the row. Null or empty input still maps to an empty field. A test should check a plain value, a value with a comma, one with an inner quote (a"b becomes "a""b"), and one with \n or \r.

The other three faults are all about busy flags. In startTtLoad's onSuccess, ttLoading = false sits inside the branch that exports a non-empty result, so an empty result leaves the flag set for good. I am moving the reset so it runs when onSuccess finishes, whichever branch runs, and I am updating the comment to match. In startKsLoad, ksPage = 0 runs before the ksLoading check, so a second tap clobbers the page index of a load already in progress. Resetting it only inside the branch that starts a new load fixes that. The result list is still created on every call, which does no harm.

For Baidu onError, the callback branch calls exportDramaList with a null list. The existing comment says that returns at once, so the callback is probably never invoked and baiduLoading is never cleared. I will call callbacks[0].onResult(false) before nulling it and clear baiduLoading there too, and I am fixing the comment. I should make sure exportDramaList really does not invoke the callback itself on a null list, or the callback will run twice. Tests should cover an empty Toutiao success followed by a new load being accepted, and a Baidu error that delivers false and leaves the loader reusable.